Screens currently reach shared game state through two routes: an inherited `game` field that simply aliases `context`, and the singleton context itself. Members that belong to the class are read through instances. This duplicated access path is confusing and makes it unclear what is shared state. Screens should reach shared state one consistent way, and menu behaviour must stay unchanged.

In BaseScreen, `game` is assigned from `context`, which is itself `GameContext.getInstance()`, so the two refer to the same object. MainMenuScreen calls `game.dispatchKey(...)` for menu selections (keys 11, 14, 15, 16, 0), for keys 35 and 42 (both 911), and for the idle timeout after 200 ticks. It also reads `game.random`. Since `dispatchKey`, `screenWidth`, `selectedTrack` and `logo` are static on GameContext, I will call them through the class. Instance members such as `random`, `highScores` and `persist()` stay on `context`. With that done, `game` has no readers left, so I can delete the field and its assignment from BaseScreen.

That in turn means every subclass using `game` has to be updated in the same change, or it will not compile. This covers HighScoreScreen, NameEntryScreen and OptionsScreen, along with other classes such as RoadScenery and ScoreSerializer that reach statics through an instance. The nextInt(0, 1000) == 1999 comparison in MainMenuScreen can never match, and I am leaving it as it is. Behaviour should not change: a test should confirm that the idle timeout and each menu index still dispatch the same codes, and that startup still sees the expected screenWidth and resources.